The self-study exam (ZK) course tests stop too early and break too easily. The knowledge-point test only checks that the study detail screen shows the "做练习" button. It never opens the practice quiz, so a broken quiz screen would go unnoticed. Also, whenever the app opens its own init screen at the same moment as a real screen, a test can pick up the init screen in place of the one it expects and fail. We want the tests to follow the user's path into the quiz, and to reliably land on the screen each tap is meant to open.

Right now every ZKJobTest flow takes the next activity straight from Screens.next(...) and compares its class with the one it expects. That includes openCourse, the knowledge detail step, the calendar and report steps, and the materials and wrong-question steps. The main screen starts a common.InitActivity when it is created. That init screen can appear in the sequence of newly opened activities before the one a test is waiting for. studyReportOpensFromTheCalendarAndShares already deals with this at one place, the share button, with a loop that skips InitActivity. All the other call sites assume they will get the right screen at once. That only holds if the init screen has already been consumed, which probably depends on timing.

The test needs to skip that init screen every time it waits for a new screen, not only in one test. I'll pull the skipping loop out into a single static helper, next(long timeoutMs), in the test class. It calls Screens.next and keeps calling it while the result's class name is "common.InitActivity". Then I'll use it at every place that currently calls Screens.next, and also inside openCourse. The share step's inline loop then becomes a plain call to the helper. I match on the class name string, as the existing loop does, rather than on a class reference. That keeps the test independent of whether InitActivity can be imported here.

I'm putting the helper in this test class instead of changing Screens.next itself. Screens is shared, and some caller elsewhere might really want to observe InitActivity. Filtering globally would hide that from them. BoutiqueJobTest has the same openCourse shape, so it gets the same helper. A shared base would remove the duplication, but two small copies are easier to reason about for now. The helper returns null on timeout just as Screens.next does. openCourse still asserts non-null, and the share step still asserts non-null. At the other call sites a null result would throw a NullPointerException at getClass() rather than fail an assertion. That is worth a look, though it was already true before. If several init screens arrive in a row, the loop skips all of them. Each wait uses the full timeout, so the worst-case total wait grows.

Next, the knowledge-point test should go further. Right now it waits for the detail screen to show the title and "做练习". Instead I'll have it wait for the title and the answered-count text "已答 0/2". That shows the quiz summary data from the stub loaded, not just that a static button rendered. Then it taps "做练习", takes the next screen through the helper, and asserts that it is ZKKnowledgeQuizActivity. That needs a new import.

On the quiz screen, the test should pin down that the question counter, which contains "/2", and the "查看答案" action both appear within the timeout. That shows the quiz screen has rendered the stub's two questions and its answer control, not just that the activity class launched. The "/2" check is a substring match. It depends on how shows matches text, which I should confirm handles partial text. Otherwise I'd have to match the full counter string.

Finally, I'll make sure every other flow still passes unchanged through the helper: the calendar, the report with its share step, and the materials and wrong-question list. In those flows the helper only changes behaviour when an InitActivity arrives first.